UserSettingsHelper exposes the current user's profile and privilege through accessors named getProfile2 and getPrivilege2. The "2" suffix carries no meaning, confuses anyone reading the call sites, and suggests an older variant exists when it does not. These accessors should have plain names, and every caller should use them: the chat screens, the circle screens, analytics, and the secret/feed views. Behaviour must not change. The point is only that the user-settings API reads clearly and stays consistent everywhere it is used.

UserSettingsHelper currently has getProfile2 and getPrivilege2. They simply return the profile and privilege from userService.getUserSettings(). In SingleChatActivity they are called in three places. Two are INADEQUATE_CREDIT_LEVEL branches, one in the errorCode check and one in the response.getStatusCode() check; both pass getPrivilege2() into showPrivilegeDialog with "发起私聊". The third is the sender-role fallback. There, a cached NAMED_USER role is reset to null when getProfile2().getNamedUser() is null. Nothing is broken. The suffix is just unclear, and I want the plain names getProfile and getPrivilege.

I'm renaming the helper methods in place. I'm not keeping the "2" versions as deprecated aliases, because then two names would do the same thing and the confusion would stay. The catch is that every caller has to move in the same change or the build fails. That means SingleChatActivity, GroupChatActivity, BaseChatActivity, BottomPanMorphController, PublishSecretActivity, SecretActivity, UserService, RecommendedCirclesFragment, MyCircleActivity_, MyCircleFragment, SecretCardView, GroupChatSquareActivity, CircleFeedFragment and AnalyticsEventBuilder. Others probably exist too. A project-wide search for getProfile2 and getPrivilege2 has to come back empty before I'm done. I also need to check whether UserSettingsHelper already has a method called getProfile or getPrivilege with a different meaning, because that would collide.

In this file the logic stays exactly the same. The same dialog and text appear on credit-level errors. The NAMED_USER role still falls back when the profile has no named user. No null checks are added or dropped, so a null profile behaves as it does today. There is no new behaviour to test. The real check is that the project compiles. The existing paths are worth a quick look: the credit-level error dialog, and how the sender role resolves when no named user is set.